The settings presenter has a couple of badly named locals and parameters. The shopping-bag flag read from config sits in a capitalised local, `ISShoppingBag`, which looks like a constant or a type. The dialog helper's default-value parameter is misspelled `defVlaue`. Both make the code harder to read and search. I want these names cleaned up to ordinary Java camelCase, with correct spelling. Nothing the user sees should change: the same config keys, the same list labels and the same dialog behaviour.

In the settings presenter, the system-parameter list is built from config lookups. The shopping-bag value is read with the key "ISShoppingBag" and a default of "0". It lands in a local named the same way as the key, `ISShoppingBag`. That name breaks the lowerCamelCase convention the neighbouring locals follow, such as `isStoredValuePay` and `appTitle`. The private `dialog` helper takes a parameter spelled `defVlaue` and passes it straight to `setDefValue`. Neither problem is a bug. Both are friction for anyone reading or grepping the file.

My fix is to rename the local to `isShoppingBag` and the parameter to `defValue`, and to update their uses. The config key string "ISShoppingBag" has to stay exactly as it is, because it is the stored key and renaming it would orphan existing settings. The "未设置" fallback when the value is empty also stays. I also won't rename the `DEF_APP_TITLE` local, since that is outside this cleanup. Both names are method-local, so nothing outside the file depends on them, and call sites of `dialog` pass positional arguments and need no changes. The adapter that renders these rows gets the same treatment, with clearer parameter names for the layout id and the bound item.

There is no behaviour to test beyond confirming it is unchanged. The file should compile, the settings list should still show the shopping-bag row with the value from the "ISShoppingBag" key, and dialogs should still prefill their default value. I should make sure the rename caught every reference so that no stale identifier is left behind.